After a token recycle, the position adjustment also shifts and logs duplicate scans that were deleted only moments earlier. The adjustment should act only on rows that still exist. Otherwise removed entries come back as bogus shifted positions and log lines.

The method queries the table into cursorMatch. It passes that cursor to clearDuplicates, which deletes duplicate athlete scans, and then passes the same cursor to adjustTokenNumber. Before the second call the cursor still holds the result set read before the deletions. So adjustTokenNumber still walks rows that clearDuplicates has just removed, and it computes and logs position shifts for them. It probably also moves the cursor, so handing it on as-is is fragile in any case.

The simplest fix is to close cursorMatch after clearDuplicates and run the same query again, with the same DATABASE_TABLE, columns and where, before adjustTokenNumber. The column indexes stay valid because the projection does not change. I considered moving back to the first row or using requery, but requery is deprecated and neither drops the deleted rows as clearly as a fresh query. A test should insert a duplicate scan after a token recycle. It should check that only the surviving row is shifted by the correction and logged.